Code that builds screens such as the current-order card has no way to describe, as a drawable spec, a tinted vector icon with padding and a square size, a filled rectangle with per-corner rounding, or a plain colour fill. It cannot turn such a spec into a Drawable. These common forms should be expressible and convertible through the same sealed spec, so callers stop hand-building drawables.

`DrawableSpec` is a sealed class with `EmptyIcon`, `CornerSpec` and a few other forms. A single `when` in `toDrawable` turns each form into a Drawable, partly through helpers such as `ResourceIcon` and `RoundedShape`. `EmptyIcon` has no drawable form, and its comment says callers must filter it out first. Callers like the order card probably want to say "this vector, this tint, this padding, n px square" or "this colour, these corner radii" directly. Today they would have to pick a less fitting form or build the Drawable by hand. I'll add three forms: `Vector`, `Shape` and `Solid`. I'll also add a small `Corners` holder and a `DayNight` role with `primary`, `secondary` and `accent`. Because the class is sealed, each new form needs its own branch in the `when`.

Rather than write new drawing code, I'll map each new form onto the existing helpers. `Vector` becomes `ResourceIcon`, and its optional `size` becomes a square `IconSize` only when it is non-null. `Shape` becomes `RoundedShape`, with its corners copied into `CornerRadii` in topLeft, topRight, bottomRight, bottomLeft order. `Solid` becomes `RoundedShape` with only the colour, so it uses that helper's default radius. A public `build()` forwards to `toDrawable()`, so `EmptyIcon` still reaches its own branch. The `dayNight` role is stored on the spec, but the conversion does not read it yet. I need to check what the callers expect from it. Tests should cover three things: a null `size` must not force a size, the corner order must carry through, and `Shape` with default corners must produce square edges.